The puzzle screen's answer-submit handler does not line up with the puzzle activity it serves. It reads fields the activity does not have under those names, and it calls snackbar and interstitial-ad methods through unclear one-letter names. The handler needs to match the activity's fields and use the readable Snackbar and interstitial APIs, so the screen builds and behaves as before.

Today the listener reads `activity.correctAnswer` and `activity.interstitialAd`. `PuzzleActivity` actually declares `answer` and `mInterstitialAd`, so the two sides disagree. That activity is also being renamed to `answerText` and `interstitialAd`, so `correctAnswer` has to become `answerText`, while `interstitialAd` already matches the new name. The snackbar calls go through `Snackbar.h(...).i()` with no duration, and the ad is held as `p2.a_2` and shown with `e(activity)`. What these names mean is unclear. The rest of the app is moving to `interstitial.InterstitialAd` with `show`, and to `make` and `show` for snackbars. `RockPaper` and `InterstitialLoadCallback` already follow that pattern, so I use it here too rather than keep a separate style in this file.

The behaviour has to stay the same. An empty or all-space input shows "Answer is Empty!", now with `Snackbar.LENGTH_SHORT`. `loadLevel` stores `answerText` uppercased, and the listener compares the user's input against `answerText.toLowerCase()`. The user's input is probably lowercased as well, but I still need to check that. The ad is shown only when it is non-null. A correct answer increments `PuzzleActivity.currentLevel`, and a wrong one shows "Oops! Try Another One". Tests should pin down four things: the empty-input message, a level advancing on a case-insensitive match, the wrong-answer snackbar, and no crash when `interstitialAd` is null.